ComponentShowcaseItem, like other ListItem implementations, still uses the old Composer and Intrinsics packages and calls the default helpers through ListItem.ListItemUtils. It should follow the current ListItem contract and package layout, so it builds and behaves like its sibling items.

Right now render forwards to ListItem.ListItemUtils.renderItem and isSameItem forwards to ListItem.ListItemUtils.areSameItems. The file imports Composer from compose and Intrinsics from runtime. The ListItem interface probably now exposes its default bodies through ListItem.DefaultImpls, with methods named render and isSameItem. The Composer type probably comes from androidx.compose.runtime and Intrinsics from kotlin.jvm.internal. If that is so, this class no longer compiles against the interface. I could keep a local shim under the old names, but every sibling item is being moved to the same targets, so matching them keeps the delegation uniform.

The change is only the two imports and the two forwarding calls. The argument order (this, listener, composer, changed) and the method signatures stay as they are. Other ListItem implementers need the same update, and some of them also use the old items package. A test should confirm that render and isSameItem still reach the interface defaults, and that isSameItem still returns the same result for equal items and for different ones.